The number and double getters in CXJsonNode, for both object keys and array indexes, store their result in a local and then return it. These locals are misnamed strValue, and one widens an int to long only to cast it back. Simplify the getters without changing behaviour.

Right now GetNumber(String) puts the result of the ternary, 0 or m_pJsonDoc.getInt(name), into a long called strValue and then casts it back to int. The round trip through long does nothing, because getInt already returns an int. GetDouble(String) and the two index-based getters, which read from m_JSONArray, also keep their value in a local named strValue. That name suggests a string, which is wrong here. I plan to return each expression directly. I am not renaming the locals, because once the value is returned in place the local adds nothing.

The behaviour must stay the same. The isNull check still returns 0 for a key that is missing or null. getInt still truncates, as the existing comment says. The index getters still throw JSONException when the index is bad. In the ternary with the double branch, the literal 0 still widens to 0.0. A test should check that a missing key gives 0, that 3.9 gives 3, and that the getters return the same values for normal input as they do now.